Several classes in the package still spell out fully qualified names inline: android.content.Context, android.database.sqlite.SQLiteDatabase, android.database.Cursor, android.widget.ListView, java.util.ArrayList and others. The draw-reload helper in h0_2 is one of them. It makes signatures and bodies long and hard to scan, and the style differs from file to file. The code should refer to these types by their simple names, with ordinary imports at the top of each file. Behaviour, queries and method signatures should stay exactly as they are.

R0 in h0_2 reloads the draw rows, newest first. It clears the list, opens the database through CommonUtils.openDatabase, and runs a query filtered by date, where an empty string means any date. It keeps only the rows whose numbers contain every requested number, and then notifies the list's BaseAdapter if a list is given. All of this works. The only trouble is that every framework and collection type is written fully qualified, so the signature alone wraps far past a readable width. The same habit runs through p0_2, a2_2, r2_2 and DrawList, so I'm tidying them together for consistency.

The fix is purely lexical. I add imports for Context, Cursor, SQLiteDatabase, BaseAdapter, ListView, ArrayList and HashMap, keep the existing Arrays import, and shorten the uses. Before importing each name I check for clashes within the package or among existing imports. Nothing in this file defines a Context or a ListView of its own, so simple names resolve to the same classes. The query text, the ?1 parameter binding, the null-status fallback to q0_2.a and the null check on list all stay untouched. The parameter types are identical too, so callers such as DrawList.StatsTask, which passes a null list, compile unchanged.

There is nothing behavioural to test. The check is that the project compiles and that loading the draw list, with and without a number or date filter, still returns the same rows in the same order.